Click listeners and observers across the app read views through findViewById with a redundant non-null assertion (!!), which clutters the code and probably draws compiler or lint warnings. Drop the assertions everywhere while keeping each screen's behaviour unchanged.

In PhonePermissionAction, when the dial permission is granted, call reads the tv_phone TextView through findViewById with a trailing !!, strips the dashes from its text and starts the dial intent. When the result is false it shows a toast asking for permission. The !! probably adds nothing, since the generic findViewById's result is likely treated as non-null or a platform type here. I'll remove it in every such call rather than wrap the results in safe calls. Safe calls would silently skip dialing or toasting if a view were missing, which hides layout mistakes.

If tv_phone were ever absent, dereferencing it would probably still throw, just with a different message, so I am not changing that case. Other listeners and observers repeat the same pattern (tv_info, tv_select_tag, et_code, tv_warn_count and more) and need the same edit. A test should confirm that "400-123-4567" still dials "4001234567" and that a false result still shows the toast.